The return goods order list gets stuck when loading fails. A failed "load more" hides the orders already on screen and shows the empty "no return orders" view. In some failure paths the load-more or refresh spinner never stops. The next load-more attempt also seems to skip a page. A failure should keep the existing list visible, stop the spinner, and allow a clean retry of the same page.

In the load-more handler, when the response has no result, both branches currently show `no_apply_for_return_goods_order_list` and hide `fl_apply_return_order_list_container`. That wipes out pages the user has already loaded. Neither branch calls `finishLoadMore`, so the footer keeps spinning. In the outer failure branch, `finishLoadMore(false)` only runs when the message is non-blank, so a blank message also leaves it hanging. `currentPage` is probably incremented before the request and never rolled back, so a retry asks for the following page. I'll keep the list visible and hide the empty view, show the toast when there is a message, and on every failure path decrement `currentPage` and call `finishLoadMore(false)`. The empty view still makes sense for a failed first-page refresh, which already shows it. That path just also needs `finishRefresh(false)` when the result is missing.

Network errors reach the view only through `showError`, never through the list callback. So the presenter's `onError` will also pass an empty `BaseModel` to `queryReturnOrderList`, which drops into the failure handling. I should check that an empty model safely reaches those branches without a null dereference. Tests should confirm that a failed load-more leaves the list visible, retries the same page, and stops the spinner even with a blank message. They should also confirm that a refresh error ends the refresh.